The string and bundle helper used across the app is called `a_2`, with single-letter methods like `d`, so call sites such as the complaint flow in the community dialog say nothing about what they do. Callers should read clearly, and behaviour must stay the same.

Right now the complaint branch of `CommunityCenterDialogAction` builds its extras by calling `a_2.d(1, "sign_type")`. It then adds `sid` and `name` from the activity before the complaint screen opens. Nothing at the call site shows that `d` puts an int under a key and returns a Bundle. The same helper is used for `register_type`, `page` and `type` bundles, and its siblings (`h`, `o`, `s`, plus the `a_2.k` in `androidx.compose.foundation.text.modifiers`) do string work. That spread is why I'm renaming the helper rather than just adding a comment here.

I'm giving the class a descriptive name, `TextHelper`, and renaming `d` to `intBundle`. I'm also updating the import and the comment that names the call. The arguments and their order (value first, key second) stay exactly the same, so the bundle contents don't change. Every other caller has to move in the same step, or the build breaks. Those callers include the `k`/`o` concat sites, which should all end up on one `concat`. A test should check that the bundle still carries `sign_type` = 1 along with `sid` and `name`.